In the recording-schedule helper, the code that reads the channel and MAC address from a type 0 item's first camera casts that element to RecordingsListCameraItem, which getCameraList() probably already returns. The cast adds noise and keeps an import alive for nothing. It should go, with the behaviour unchanged.

When an item has type 0 and a non-empty camera list, RecordingScheduleHelper reads the channel and MAC address from the first camera. Each read wraps item.getCameraList().get(0) in a cast to RecordingsListCameraItem. I'm assuming RecordingsListItem declares getCameraList() as returning a list typed to that class; I still need to check its signature. If it does, the cast does nothing and only clutters the call. I'll drop both casts and call getChannel() and getMacAddress() directly. The RecordingsListCameraItem import is then unused, so it goes too.

The type 0 check and the size guard stay as they are, so an empty list is still skipped. If the list turns out to be raw or generic only in name, the direct calls won't compile. That is why checking the declaration comes first. Other files have the same kind of leftover casts, on dpToPixels, on execWithPermissionsManager results and on URLConnection, and they get the same cleanup. This needs no new test; the existing behaviour for the channel and MAC address of type 0 items should still hold.